Across the app, screens launch the login screen (and HomeFragment launches city selection) with bare request codes such as 36 and 37. These numbers are duplicated in many places and are easy to get wrong. Every caller and every result handler should use a shared, named request code, so that login results keep matching up.

In VipWashBuyActivity, when the user is not logged in, the click handler builds an Intent to LoginActivity with the "back" extra set to true and calls startActivityForResult with the literal 36. The same literal is repeated in ShopDetailActivity, YmdDetailActivity, BuyVipCardActivity and other screens. HomeFragment's onActivityResult compares reqCode against 36 for login and 37 for city selection. Nothing ties these numbers together. A typo, or a new screen that picks a clashing number, would quietly break result routing.

I'll point all of these at named constants in the shared com.brarero.util.AppConstant class. I prefer that over a private constant in each activity, because the HomeFragment handler and the launchers have to agree on the value. This file only needs the import and the one call site changed. The intent, the extra and the control flow stay as they are. AppConstant.LOGIN should probably keep the value 36, so that any onActivityResult still checking the literal behaves the same; that needs a look across the codebase. A test should confirm that logging in from this screen still returns here and triggers the expected reload.